When an entity with a purgatory ring dies or unloads, its ring vanishes at once instead of fading out like it does in other cases. The ring should keep drawing at its last position and size until its alpha fades away, even after the entity no longer exists client-side. Without this, rings pop out abruptly on kill, which looks jarring.

The render loop over RINGS looks up the entity by id on each frame and skips the ring if the lookup returns null. It also calls ringRadius(e) to size the ring. The per-ring state already keeps the interpolated position (prev/cur X, Y, Z), the alpha and entityHeight, so position and fade do not depend on the entity. The ring only needs the live entity for the lookup and for its radius. So once the entity is removed, its fading ring is dropped right away, even though its alpha is still above the near-invisible threshold.

I plan to cache the radius in Ring as a field, updated in the tick where entityHeight is refreshed from the entity. The renderer then reads r.radius and no longer needs the lookup. Another option is to keep the lookup and fall back to a default size when it fails, but that would make the ring jump in size as it fades. One edge case: a ring whose entity was never found would have radius 0. The hasPos check probably already skips those rings, since the position is set in the same branch. A test should kill a ringed entity and check that the ring fades out at its last size instead of vanishing.